Several callback and setter parameters carry misleading or meaningless names. Examples are a misspelled "towndId", a bare "s" for the gender code, "postcode" where a town id arrives, and "hasPrime" on a generic boolean setter. Rename them so each name says what the value is, with no change in behaviour.

In StaffAddActivity the address listener's last parameter is spelled towndId. The gender callback's second argument is called s, and it is copied into sexCode. StaffDetailsActivity is worse. Its address listener takes p, c, a and postcode, even though the last value is the town id and is discarded. LogBuffer.append takes a parameter named string, and SessionStore.putBoolean names its value hasPrime, though it stores any boolean. These names don't describe the values, so readers can misread what gets stored.

I'm renaming only, and assignments stay the same. For the address callbacks I'm matching the detail activity to the add activity's provinceId, cityId, countyId, townId. Its locals now shadow the fields, so assignments need StaffDetailsActivity.this qualification, the same pattern the add activity already uses. areaId still gets the county id. The comment about the discarded value should say town id. There's no behaviour to test beyond compiling and confirming the same fields receive the same values.